In the bulk-buy list activity, the local strings holding the select-limit and coin-limit messages have meaningless names, unavailableAvAv and unavailableJcj. They make the warning paths hard to read and review. Please give them names that say what each message is. Messages shown to users and analytics logging must not change.

When the select result is SELECT_COUNT_LIMIT_EXCEEDED, the handler reads selectLimitExceededMessage into a local named unavailableAvAv. It then formats either that string or the coin-mode string with result.getLimit(), calls showMessage, and logs CLK_OVER_COUNT_IN_BUY_BULK. For ONE_TIME_PURCHASE_COIN_LIMIT_EXCEEDED or USER_COIN_LIMIT_EXCEEDED, it reads coinLimitExceededMessage with the limit into unavailableJcj and shows it. The names are unclear and do not match the string resources they hold, so I'll rename them to selectLimitMessage and coinLimitMessage. These match the resource keys and describe the content.

This is a pure rename of locals. The useCoin ternary, the format arguments and the analytics call stay exactly as they are. I won't inline the variables or restructure the branches, because that would blur the review. The similar clean-up in the episode list activity renames tmp to countedEpisodes, and it likewise changes no behaviour. No new test is needed. Existing tests for both branches should keep passing: the formatted message should still carry result.getLimit() in normal and coin mode, and the analytics event should still fire only on the count-limit branch.